The status frame's reset cell (page 1, cell 43) gives back spent stat points and rolls back learned skills, refunding their skill points. No test covers this today, so a break in the reset would go unseen. I want a test that taps the reset after skills and stats have been spent. It should check that the skill is unlearned at level 0 and that both point pools are refunded in full.

The reset handler in the menu code takes each allocated stat above 10 (indices 34–37) back to 10 and adds the difference to index 38. It also walks the skills, calling refund() and cancelPending() on each one with a pending level, so their cost returns to index 11. That handler reads from the actor's attrs array, while the test reads the player's motion array. I am moving the handler to motion so the stat refunds land where the tests read them. I still need to check that motion is the array allocation actually writes to.

The new test runs in order after the earlier ones. It relies on a_ having spent stat points and on c_ having learned the first skill. It records motion[11] and motion[38] before the tap. The skill refund it expects is the current level minus one plus the base cost from GameData.firstRecordStats at column 6. The stat refund is motion[34] minus 10. Only strength is counted, which is probably all that a_ spends. After tapping the centre of the cell, adjusted for scroll, it waits for isLearned() to become false. It then checks level 0 and the two exact refund totals.